On a short landscape screen (about 740 by 360 dp) with the orientation preference turned on, the transmit screen has to fit in the window. The text display, the mode spinner, the transmit button, the toggle and the picture gallery must all be fully visible. Transmitting must still produce audio. Long-pressing a gallery picture opens the template editor, and its preview image and main button must also be fully visible. Landscape is meant for phones held sideways, so any control that falls off the edge or gets clipped makes that mode useless.

The transmit tests already cover opening the screen, picking a slot, pressing `txbutton` and checking what `Host.Speaker` records. They all run at the default device configuration, so nothing catches a layout that only breaks when the window is wide and short. With the `ORIENTATION` preference set, the activity probably runs in landscape. There the vertical stack of display, spinner, buttons and `Gallery01` can run past 360dp, and the lower controls end up clipped or off-screen. Part of the fix probably sits in the landscape layout resources. Those still need a look, since the Java code may be fine.

To pin this down I want a Robolectric test at the qualifiers `w740dp-h360dp-land`, written as a method-level `@Config` override on a single test. For "on screen" I use `getGlobalVisibleRect`: it has to return true, and the visible rect has to match the view's own width and height. A bare visibility check is not enough, because a view that is half clipped by the window still reports visible. Comparing sizes catches partial clipping as well as a view pushed fully out. Scrolling a view into view is not a fix here, because the user should not have to scroll to reach the transmit button.

Fitting is not all that matters. The controls must still work in that layout, so the test taps slot 1, clears the speaker, presses transmit, waits, and asserts some audio was recorded. It presses transmit again to stop. The template editor is the other screen reached from here. I fire the gallery's long-click listener at position 12, take the intent from `getNextStartedActivityForResult`, and pause `Host.started` so the transmit activity behaves as if it were backgrounded. Then I build `TemplateEditor` from that intent under the same qualifiers, frame it, and require `tempimage` and `button1` to be fully on screen too.

One edge case is position 12. It has to be a valid gallery slot that `prepareSlots` fills, or the listener may start no activity and the test fails on a null intent instead of on layout. Another is that the assert message uses the resource entry name, so a failure names the clipped control. The new imports it needs are `Rect`, `View`, `AdapterView`, `Intent`, `Activity`, `Robolectric` and `Config`.